The update check always goes to a hard-coded host, separate from the configured base host, so the two can drift apart. The check cannot be pointed at a local server for testing. It should follow the app's single configured host.

Right now ServiceFactory.invoke builds UpdateApi with a host string literal that repeats the value of Endpoint.BASE_HOST. A comment there admits that any host change has to touch both places. Since Endpoint.BASE_HOST is becoming overridable through the tqkt.api.host system property, the literal would quietly ignore that override. Then a test pointed at a local server would still send its request elsewhere. The fix is to pass Endpoint.BASE_HOST.getUrl() to getApi and drop the stale comment. I prefer this to reading the property again in the factory, because that would put back the same duplication in a new form.

The checkUpdate path starts with a slash, so Retrofit resolves it against the host root. A host with or without a trailing path should therefore behave the same. Along with this, UpdateApi's continuation should carry VersionInfo, and the observer should use its versionCode and logs. A test should pin down that the request reaches the mock server at /app/version/check_update?productkey=tqkt, and that a newer version shows the dialog with the logs text.